The password change screen reads its extras and the new password with doubled `toString()` calls. The same doubling and similar noise (redundant casts, unused imports and variables) appear in other activities. Clean this up so the code reads clearly, without changing what any screen does.

In `CambiarPass`, the values "nombre", "correo" and "pass" come out of the bundle with `bundle.get(...).toString().toString()`. The new password comes from `ed_pass_nuev_campass` the same way. The second `toString()` on a String does nothing, so I drop it. The result stays identical. A missing extra still turns into the text "null", and the `getBundle!!` still throws when there are no extras. Those cases are out of scope here. The `CambiarPassModel` sent to `cambiarPass` gets the same correo, old password and new password as before.

While I'm at it, I'm doing the same sweep in the sibling activities. `ActualizarPassword` has the doubled `toString()` too. There are casts that probably only repeat the declared type, such as the `as JsonObject` lines in `FotoReporte`, and those in `ProductosMic` and `HelpCompanies`; I still need to confirm that the type inference holds. `NuevoMantenimientoCAV` has unused locals and imports. No test needs new assertions. It is enough to check that the build compiles and that the password change still posts the same values.